The package selection screen does not work: when it opens for a package product, its product name label, notice label and unit counter are not found, so the screen fails instead of showing the product and stepping through its units. Package orders need this screen to work.

In onCreate, selec_paquete finds the grid by R.id.gvpaquetes_, but it finds the three labels by R.id.lblproductopaq, R.id.textView4 and R.id.lblcantidadpaq. The layout this activity inflates probably names those labels with the same trailing underscore as the grid. View binding maps gvpaquetes_ to a field called gvpaquetes, which fits that pattern. The underscore-less ids probably still exist in some other layout, so the code compiles. At runtime findViewById returns null here, and the first setText on LBLPRODUCTO or LBLCANTIDAD fails.

I will fix the lookups rather than rename the layout ids. Other code and the generated binding may already depend on the current ids, so changing only the three lookups is the smallest fix. I still need to check that nothing else looks up the old names against this layout.

A Robolectric test should start the activity with all the extras it parses (cantidad, cnremision, xnopcion "0"). It should check that the product label shows the name and that the counter reads "1/2". It should then pick an item, wait for "2/2", pick again, and expect the activity to finish with the chosen lines in the order.